The sort/refinement UI test waits for "Clear all" on the filter screen by looking for a text node reading "Blue". That ties the test to how the Color row renders its applied value, so a label or layout change makes it wait forever or pass too early. The wait should follow the actual filter state: whether a colour is still selected.

Right now, inside the filter-screen block of SortRefinementTest, the test walks the Compose semantics tree of the filters window and looks for any node whose Text contains "Blue". It waits until that node appears, clicks "Clear all", then waits until the node disappears before tapping "View result". This only works as long as the Color row prints the selected value as exactly "Blue". If the row shows a count, a swatch, or different wording, the first await never succeeds. If some other node happens to say "Blue", the check is wrong as well. What the test really cares about is whether the refinement list still carries a selected colour.

So I'll get the RefinementViewModel for the filters activity through ViewModelProvider(filters). Since that is the same owner the screen uses, it probably returns the live instance and not a fresh one. Then I'll check refinementsLiveData.value for any entry with param "color" and hasSelectedValues(). A null value counts as empty through orEmpty(). The same predicate drives both awaits, first expecting true and then false. The later assertion that both products are listed stays unchanged.